In the drapery fold rendering, the local holding the sideways wave size is called `scalloped`. That reads like a boolean state, and it sits right beside the real `scallop` flag. The name should say plainly that it is the wave's amplitude in blocks, so the fold math is easy to read. Rendering output should stay exactly the same.

Inside the per-step loop of the ribbon drawing, a local `scalloped` holds 0.035f. When `scallop` is true, it multiplies `Mth.sin(local * Mth.TWO_PI * Math.max(1f, length))` to give `pivotStart` and `pivotEnd`. With `scallop` and `scalloped` next to each other, a reader can easily take the float for the flag or for some state. The comment above already calls it a sideways wave of up to 0.035 blocks. I am renaming it to `waveAmplitude` and leaving the value as a local. I am not promoting it to a constant, because that is outside this naming cleanup.

Both uses are inside the `scallop` ternaries, and the variable has no other readers in the loop, so the rename stays in those three lines. The value, the sine expression and the `Math.max(1f, length)` floor are unchanged, so the rendered geometry is identical. A test or visual check only needs to confirm that pivot offsets still reach ±0.035 with `scallop` on and stay 0 with it off.